Two spots in ActionSwitch hold a value in a one-use local that adds nothing: the UTC offset used to turn the picked millis into a LocalDate, and a raw `List` alias for `times` before iterating. Tidy these so the code reads directly, with behaviour unchanged.

In the date-picker callback, the selected millis become an Instant, and `ZoneOffset.UTC` is stored in a local `offset` that is used once in `atZone(offset).toLocalDate()`. Further down, `times` is assigned to a raw-typed `List list` only so that `list.iterator()` can be called. Neither local carries meaning. The raw `List` also drops the element type for no reason. I'll inline both: `instant.atZone(ZoneOffset.UTC)` and `times.iterator()`. I'm keeping the comment that the millis are read in UTC, because it explains why 0 ms gives 1970-01-01, and that comment still matters.

Behaviour should be identical. The zone is still UTC, so the date conversion is unchanged. The `date != null` fallback and the empty-list path, where `maxItem` stays null and selects the 9:00 to 12:00 default, are untouched. A test should confirm that 0 ms still yields 1970-01-01 regardless of device zone, and that an empty `times` still picks the default slot.